In settings, tapping one of the song folders listed for the library does nothing useful: it just reopens the settings screen. It should open that folder's songs, with a Back button that returns to settings, so a user can see what each folder holds.

Right now the folders input in SettingsPages answers a tap on a folder by navigating to SettingsScreen.INSTANCE, so the folder's name is thrown away and the user lands back where they were. I want the tap to navigate to a LibraryScreen built from the tapped section's name. That destination's view model, MainViewModelHolder, starts with an empty LibraryUiState and never fills it. So I make it a BaseViewModel that takes the Application and feeds its state from a helper, librarySections. The helper collects the library songs and keeps the distinct, sorted parent directories of their paths. Songs without a path are skipped.

Because the view model now needs the application, the lookup has to pass it in. In ContentLambdaTest that means an activity-backed store owner and a polling until helper, since the lists are built on the view model's own scope. The navigation test should open Library from settings and pick /sdcard/Music. It then pins the first four texts as Back, the folder name, Search and Morning Light. Pressing Back should bring back the "Minimum track length" setting.